Pressing Back on the main screen shows the exit confirmation dialog, but the key event still goes on to the default handling, so the screen can close without the user ever choosing. Back should only show the dialog. The screen should close only when the user confirms, and "cancel" should leave it open.

Right now UiActivity.onKeyDown builds and shows the confirmation dialog on KEYCODE_BACK and then falls through to super.onKeyDown. The default Back handling probably finishes the activity anyway, so the dialog's choice never counts. The cure is to return true after the dialog is shown, which consumes Back. Other keys still reach super. I keep onKeyDown rather than moving to onBackPressed, because the dialog wiring already lives there.

The current test calls main.onKeyDown directly and ignores its return value, so it cannot catch this. I'll add a pressBack helper that sends a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent, so the framework's own Back path runs. The test should assert that the activity is not finishing right after the press, while the dialog is showing. It should also check that the negative button leaves it open, and that the positive button recycles the maps. Separately, onCreate calls expandGroup(0) even when there are no news groups, so that call needs a guard on getGroupCount() being greater than 0.